The settings screen keeps the "Only write file if GPS signal is present" checkbox in a field named writeWithoutGPS, which means the opposite of what the preference does. Anyone reading or changing the listener can be misled about what checked means. The field should be named for what the option actually does.

In SettingsFragment, onCreate looks up the CheckBoxPreference keyed "Only write file if GPS signal is present" and stores it in writeWithoutGPS, then attaches an OnPreferenceChangeListener to it. When the box is checked, the app should only write when GPS is present. The field name says the reverse, so code that reads it is easy to get backwards. I'll rename the field to onlyWriteWithGPS so it matches the preference key. I'm not changing the key or the listener logic, because the key is probably what the stored value and settings.xml rely on.

The field is private, so the rename should stay inside this class. I still need to check any other uses in the fragment, including the rest of the listener body. Nothing a user sees changes. Alongside this I'm doing similar name fixes elsewhere: query's columns parameter becomes whereArgs, and callback becomes folderCallback. A compile plus a quick check that toggling the checkbox still fires the listener should cover it.